Several view models keep their AudioPlayer in fields named agentRepo, disposable, disposables, loadingHelper or requestTask, and these names hide what the field holds. Readers have to trace the type to see it is a player. Each field should get a name that says it is an audio player.

In AgentPreviewViewModel the field agentRepo holds an AudioPlayer. loadFromIntent creates it, and onCleared calls destroy on it. The name suggests a repository, which misleads anyone reading UgcPreviewActivity or VoiceStateChangeHandler, where agentRepo.load, pause and stop are called. I am renaming the field to audioPlayer. The other view models follow the same rule. The player in CharacterReportViewModel becomes audioPlayer. The looping background players in StoryListViewModel2, MomentCreateViewModel and MomentRequestViewModel become bgmPlayer. The onCleared doc comment here and in CharacterReportViewModel now says "Frees", because destroy releases the player rather than only stopping it.

The fields are public, so every access outside the class has to follow the rename. That covers UgcPreviewActivity, VoiceStateChangeHandler, CharacterFragment2 and StoryFragment, and probably other callers that I still need to search for. Behaviour does not change: creation, load, pause, stop and destroy stay where they are. A compile of the whole project is the real check. An existing test that the player is destroyed in onCleared should still pass.